Several command handlers, including mergeJson and cloneJson, wrap their optional boolean arguments in redundant (boolean) casts. These clutter the code and draw warnings. We want them gone across the handlers, with the current defaults and passed-through values unchanged.

In mergeJson and cloneJson, the optional flags overwrite and deep are read with getArg(args, n, Boolean.class). That call probably already returns a Boolean through its class parameter, so the (boolean) cast only restates the unboxing the conditional expression does anyway. When the argument is missing, the size checks (args.size() > 2 and args.size() > 1) fall back to true. I want to drop the cast and leave the size checks and defaults exactly as they are. I'll do the same in the other handlers that use this pattern, such as FieldCommands and ErrorLogCommands.

I am not adding null handling or changing the defaults. This is a readability cleanup, and behaviour should not change: a null Boolean argument still fails on unboxing, as it does now. I still need to confirm that getArg's signature really yields Boolean so the code compiles without the cast. A test should pin that omitted arguments default to true, and that an explicit false passes through to mergeJson and copyJson.